Our SharedPreferences lookups pass a bare 0 as the mode, for example for "SP_LOGIN_SP" and "MY_SP". Readers have to know that 0 means private access. The calls should state the intended mode by name, consistently across the app, with no change in behaviour.

In HomeFragment, when handleErrorCode returns 3, the code opens "SP_LOGIN_SP" with getSharedPreferences and a literal 0. It then sets SP_LOGIN_ISLOGIN to false and clears the editor. The same bare 0 shows up in SearchFragment, BaseActivity.isLoggedIn, BeforeMainActivity and MainActivity's "MY_SP" reads and writes. Passing 0 already gives private mode, so nothing is broken. The problem is that the intent is hidden, and a stray nonzero integer would be hard to spot in review.

I'll replace each 0 with Context.MODE_PRIVATE. In Activity subclasses like BeforeMainActivity I can use the inherited MODE_PRIVATE. The constant is 0, so the files and their contents stay exactly the same. Any file that doesn't yet import android.content.Context needs that import, and this fragment probably still needs checking. Other getSharedPreferences calls with literal modes probably exist elsewhere and should be found with a search. There is no new behaviour for a test to check. The useful check is that it compiles and that login state still clears on error code 3.